The site-block watchdog calls collaborators through names that mislead or are hard to follow. The scan check, the URL-cache call that returns the warn-page timestamp, and a synthetic accessor on the service are all called this way. The blocking path should read clearly and match the renamed API of those collaborators.

Today, when a URL arrives, `SiteBlockWatchdog` asks `scanController.isUnsafe(redirectState, url)`. It records the blocked URL and check time, then takes a timestamp from `urlCache.getContinueFlag(url)`. It writes the warn page, clears `pendingUrl` if it matches, and calls `WebProtectionService.access$5400(service)` before enforcing the redirect page. `getContinueFlag` sounds like a read, but its result feeds the warn page as a timestamp, so it probably records the URL too. `access$5400` is an opaque static accessor into a private service method. I rename these to `check`, `add` and a directly callable `notifyBlocked()`. Each name then says what the call does.

The control flow must stay identical. The same condition gates blocking, the timestamp still goes into `writeWarnPage`, and the notify call still comes before `enforceAccess`. Other files must change alongside this one. The scan controller and URL cache need the renamed methods. `notifyBlocked` has to be reachable from this class, probably package-private, with the old accessor gone. Any other callers of the old names still need a look. A test should show that an unsafe URL still produces the warn page, triggers the blocked notification, and redirects. It should also show that the cache entry's timestamp is what the page receives.